The playback service leaks or tears down resources at the wrong moments. When the UI unbinds, the player is stopped and released, so a started service stops playing as soon as the activity goes away. A paused player, the media session, the connectivity receiver, file descriptors and the metadata retriever are not reliably freed. After audio focus is abandoned once, later focus requests have no listener. A failed download can delete an unrelated cache file. Some errors also trigger the completion logic after they have already been handled. Playback should survive unbinding and everything should be cleaned up properly.

Right now onUnbind calls stop and release on mediaPlayer. Unbinding is not the end of the service's life. If the service was also started, it keeps running with a dead player, and the next call on it will fail. The player has to live until onDestroy. But onDestroy only calls stopMedia, and that releases only while audio is active, so a paused player would never be released. I'll make onUnbind just return false, and in onDestroy release whatever is left after stopMedia and set the field to null. I'll also release mSession there. initMediaSession will release any earlier session before it makes a new one, because each call currently leaves the old one behind.

The onError callback always returns false, so MediaPlayer calls onCompletion afterwards. That makes sense for the progressive-playback cases, where counting, repeat and advance should still run. For MEDIA_ERROR_UNKNOWN and MEDIA_ERROR_SERVER_DIED, the branches above already deal with the error, and letting onCompletion run as well would probably advance or count a track a second time. So I'll return true for just those two codes and false for the rest.

registerReceivers registers a fresh ConnectivityReceiver guarded by AppController.networkBroadcastIsRegistered. The instance is never kept, so it can never be unregistered, and the flag stays true for the whole process. It should be set only while a receiver is really registered. I'll store the receiver in a field. unregisterReceivers will unregister it when the field is non-null, set it back to null and clear the flag, so a later registerReceivers registers again. abandonAudioFocus sets mOnAudioFocusChangeListener to null, and only onCreate builds it, so every focus request after the first abandon uses a null listener. Keeping the listener is the simplest fix. Recreating it elsewhere would spread its setup around.

removeTempOnFailure walks the cache directory and deletes the first file whose name contains the download id's digits. That match is loose: an id like 12 matches many names, and the deleted file may have nothing to do with the download. It also reacts to any failed download the receiver sees, not only the service's cache downloads. DownloadManager.remove drops the download and deletes its partial file at the real destination, so I'll use that instead. I'll record the ids returned by enqueue in a set and act on STATUS_FAILED only when the id is removed from that set. When no DownloadManager was obtained, the id of 0 is not recorded, which is right because nothing was queued.

Smaller leaks come next. The cursor in checkDownloadStatus is closed only in the success branch, so I'll close it after the status handling as well. Closing an already closed cursor is probably harmless, but that should get a quick check. In playCached, if setDataSource throws, the FileInputStream is never closed, so the close moves into a finally block. The art lookup never releases its MediaMetadataRetriever. I'll release it in a finally block and ignore any exception from release, so the returned bitmap, or null, stays as it is.

Tests should check these points. Unbinding while the service is started leaves playback running. onDestroy releases a paused player and the session. A second focus request after an abandon still has a listener. Unregistering clears networkBroadcastIsRegistered so the receiver can register again. A failed download not enqueued by the service is left alone, and a failed cache download is removed through DownloadManager. A server-died error does not lead to onCompletion, while a progressive-playback error still does.